The gold price changed dialog rounds the tax-inclusive buy price half-up to two decimals. Other gold screens, such as the SIP summary and one-time payment quantity, round that same price upward. As a result, the grams shown in this dialog can differ from what the rest of the app computes for the same amount. Gold prices and quantities should be rounded the same way everywhere.

Today `GoldPriceChangedDialog` builds `priceIncludingTax` from `applicableTax` as a percentage on top of `newPriceResponse.price`. It rounds that with `roundHalfUp(2)`, then shows `args.amount / priceIncludingTax` rounded down to four decimals as grams. Elsewhere, the tax-inclusive unit price goes through an `e_2.a0(..., 2L)` call, which the buy-by-amount flow comments as "Ceil the amount". So this dialog is the odd one out. When the third decimal is below five, it gives a lower price and slightly more grams than the payment path.

I'll switch the dialog to the shared `roundUp(2)` and import it. This is better than keeping a local half-up variant, because the dialog should match what checkout charges. The same pass moves `GoldBalance.formatVolume`, the `GoldSelectionViewModel` shortfall text and the `e_2.a0`/`e_2.X` call sites onto `roundUp`/`roundDown`. The view-model comment that still says "rounded half-up" probably needs a look too. The `applicableTax!!` crash on a null tax stays as it is. A test should use a taxed price whose third decimal is non-zero but under five, and check that the displayed grams match the SIP and one-time payment calculations.